Several places in the app build their own small host-screens object for the casino instead of using one app-wide screens provider. AggregatorAreaComponent constructs an AggregatorHostScreens on the app router twice, and the main screen graph builds another one. As a result, whatever is typed as the app screens provider only knows the three casino host screens: daily tasks, the default screen and registration. It cannot open the app's other screens. The app should have a single screens provider that covers all app-level screens, and every consumer should receive that one instance.

Right now AggregatorAreaComponent passes AggregatorHostScreens(appRouter) as appScreensProvider to the daily-tasks setup. It passes another instance as appScreenProvider to the favourites/view-model setup. MainScreenGraph does the same through a Provider. AggregatorHostScreens implements router.AppScreensProvider, so that interface can only be as wide as the three host screens. The wider set of app screens, such as rules, support menu, games, wallet and settings, lives in AppScreenFactory. AppScreenFactory cannot be what consumers see as the provider while the casino's host screens are a separate object standing in that role.

My approach splits the interface. The narrow trio becomes HostScreens. AppScreensProvider extends it and declares the full screen set. AggregatorHostScreens becomes a HostScreens implementation, and AppScreenFactory takes one as a constructor argument and delegates to it. An appScreensProvider(router) function builds the factory with every feature's screen factory plus AggregatorHostScreens(router). AppGraph exposes it lazily as graph.appScreensProvider, using the router from RouterHolder. I could keep wrapping AggregatorHostScreens at each call site, but that leaves the consumers typed against the narrow surface and creates duplicates. One lazily built instance on the graph is simpler.

In this component I add an appScreensProvider constructor parameter of type router.AppScreensProvider. The factory passes it in from graph.appScreensProvider. Both former AggregatorHostScreens(appRouter) call sites use it, and the now-unused import goes. One thing to check is that the router behind graph.appScreensProvider is the app-wide one that appRouter used to be. If they differ, registration would be requested from a different router. Other implementers of the old AppScreensProvider, including test fakes, probably need to be updated to the wider interface. A test should pin down that getDailyTasksScreen, defaultScreen and registrationScreen on the app provider still return the casino host screens, and that both view-model paths receive the same provider instance.